The mini-app JavaScript bridge class, exposed to pages as "Func", carries a leftover "2" in its name: MiniAppBridge2. Rename it to MiniAppBridge everywhere, in the fragment that registers it and in every test that uses it, so its name says what it is.

Today the class behind the "Func" JavaScript interface is called MiniAppBridge2. MiniAppFragment builds it with the activity and webView and registers it under "Func". The launch test's helper func(pages, key) fetches that interface through shadowOf(web(...)) and casts it to MiniAppBridge2. The bridge, launch, media and WeChat tests all import and use that name. The suffix means nothing, so I'm renaming the class to MiniAppBridge. That includes its constructor and the static helpers getContext, getPopup, setPopup and getActivity, plus the MiniAppBridge2.this references inside it.

This is a pure rename. The JavaScript name "Func" stays, because pages call it by that name. In this file only the import and the helper's return type and cast change. If I missed a cast anywhere, the build would fail; it would not silently misbehave. The existing tests are the check: they must still compile and pass. The fragment's local variable named MiniAppBridge now shadows the type name. That is legal, but it is probably worth a later look.